The V36 protocol test's generic-event loop expects types 0x4F, 0x6F and 0x20 to parse as plain events from a two-byte payload. That probably does not match how the parser treats those codes. The test should only cover codes that really are plain events, so the suite reflects real parsing behaviour.

The loop in ProtocolV36Test builds a frame for each listed type from the serial bytes plus 0x0A, 0xFF. It runs it through ParseOne, casts the result to BaseEvent, and checks the serial number and event type. I think 0x4F, 0x6F and 0x20 are probably handled by other branches of the converter, or need a different payload. If so, the cast or the assertions fail for them, and the loop is asserting behaviour the protocol doesn't have. I'll confirm that in the parser's dispatch before narrowing anything.

I could make the parser fall back to BaseEvent for those codes so the test passes. That would change the protocol to suit a test, so I'd rather trim the list to 0x21, 0x18, 0x30, 0x19, 0x50, 0x01 and 0xFA. The loop should still check serial number and event type for each of those. Whether the three dropped codes have their own tests with realistic payloads still needs a look, and I'll add any that are missing.

In the same area, ProtocolV36Convert now returns single-element results through Collections.singletonList, which is immutable. I need to check that no caller adds to or removes from those lists.